ImageCache can be read from several threads while images are being cached. Lookups from getImageFromFile and getImageFromCache read the shared cache map with no locking, which risks corrupt or inconsistent results. Separately, the stream opened to load an image file is never closed, leaking file handles. Both need fixing so image loading stays reliable.

Right now getImageFromFile and getImageFromCache both call cache.get with a KeyType built from url and maxSize, and they do it without any lock. If cacheImage or another path puts entries into the same map from another thread, an unsynchronized get on a plain map can see a half-updated structure. I'll wrap each get in synchronized (cache). That only helps if every writer locks on that same object too, so I still need to check that cacheImage and any eviction code synchronize on cache. I'm choosing the existing map as the lock rather than switching to a concurrent map type, because that keeps the change small and lines up with whatever locking the writers use. I only hold the lock for the get itself. Calling ref.get() outside the lock is fine, since a SoftReference can be cleared at any moment anyway, and callers already handle a null bitmap.

The file-loading path opens a FileInputStream, passes it to Util.IS2ByteArray, and never closes it. I'll put the close in a finally block so the stream is released even if reading throws. Decoding stays outside that block. A test should load many files in a row without running out of file descriptors. It should also exercise concurrent cache reads and writes.